The food lookup test in the home-screen suite seeds its own "Fruit" category with "Apple" and "Banana", so it only proves the app can show data the test invented. It never checks the food catalogue the backend actually ships. The test should run against the server's real food data instead. That means the fruit category (水果) shows first, a food from it (香蕉) opens its detail page, and a name search with 苹 finds exactly one food. If the shipped catalogue changes, this test should break.

Today looksUpFoodsByCategoryAndName signs in, then seeds a "foodCategory" named Fruit and two "food" rows, Apple and Banana, through TestBackend.get().seed. It opens FoodSearchActivity and clicks the first category's icon. It expects FoodListActivity's title to read "Fruit", clicks the food at adapter position 1 and expects "Banana" in FoodDetailActivity's title. It then searches "App" and waits for exactly one result in food_list. The flow through the screens is fine. Only the data is made up, and other tests alongside this one are dropping their seeded articles and questions in the same way so they rely on what the backend ships.

I'll delete the category seed and the seeding loop and keep the rest of the navigation. The expected strings become the server's real names: 水果 for the category title and 香蕉 for the food at position 1. The search term becomes 苹 and still expects a single match. This depends on the shipped data having fruit as the first category, 香蕉 at position 1 of that category's list, and 苹 matching only one food. Those facts probably come from the backend's built-in catalogue, which I still need to check. The Javadoc should mention "fruit first" so a reader knows the test relies on that ordering. An alternative would be to keep seeding alongside the shipped data, but then position 0 might not be the seeded category, and the search count of 1 could be thrown off by real foods.

The test still waits for view holders with TestBackend.waitFor, because the real data loads asynchronously just like the seeded data did. It should pin down three things: the category title text, the food-detail title at position 1, and a search result count of exactly 1 for 苹. The source files must be saved as UTF-8 so the Chinese literals compare correctly.